When the code-insight fixture collects clangd diagnostics, a diagnostic can be dropped just because an error or warning of equal or higher severity exists anywhere in the file, even over unrelated code. As a result, a second, independent error on another line may never be recorded or compared with expectations. Each diagnostic should be kept unless an equal-or-higher-severity annotation already covers its own range.

Today the fixture sorts clangd diagnostics by severity, highest first. It records a diagnostic only if it is important and then either an editor without a selection is given or `testHolder.exists(...)` finds no annotation whose severity is at least the diagnostic's. That check ignores position. Once any error is held, any later error elsewhere in the file counts as a duplicate and is suppressed unless the editor path applies. I want to narrow the predicate so it also requires `shouldMerge(annotation, ann)`, meaning only annotations held over the same range can suppress a diagnostic. The sort still matters, because same-range errors still win over warnings. I also need to update the two comments that describe the check.

For the test, I add a second, unrelated error to the C++ text: struct `S` and an access to `s.m` on line 8. The existing round-trip over all expected annotations must still pass, and a plain `checkAnnotations(file)` must pass too. Then I swap the expected message to `'n'` and check that `getAnnotationMessages` reports exactly one unexpected error and one missing error at line 8. That confirms the line-8 error is actually compared against expectations, not silently absorbed.